AppListQueryThread leaks its HTTP client. The connection manager is shut down only after a successful response body has been read. When the server returns an HTTP error, or a request fails with an exception, the connection stays open. Every request should release its connection however it ends, so repeated failures do not pile up open resources.

In run(), the DefaultHttpClient is created inside the try block. client.getConnectionManager().shutdown() is called only in the success branch, after the reader is closed and the text is unescaped. The HTTP-error branch, the null-response case and the catch block never shut the client down, so its connections stay open. I could add a shutdown call to each of those branches, but that is easy to miss when a new path is added. Instead I'll declare the client before the try, so it is visible afterwards, and shut it down once in a finally block. I'll also drop the call from the success branch so it doesn't run twice.

Constructing DefaultHttpClient probably can't throw anything of interest, so moving it outside the try shouldn't change which errors reach the catch. ShareRequestThread has the same shutdown-only-on-success pattern, and UrlFetchTask, which has no success-branch shutdown, also needs its client shut down in a finally block. A test should check that the connection manager is shut down after a success, after an HTTP error status, and after an exception. It should also check that message.arg1 and message.what still end up as successCode or errorCode.